The card detail screen does not reliably show the signed-in user's own card. Today, after the card number appears, the app looks up the base info for the wrong account and shows a "该用户不存在" toast. The case that matters most: someone signs up, signs out, and a second person registers on the same device. That second user should see their own name, number and phone on the card detail page, and should be able to like the card, with the like counted against their own id. No "user does not exist" toast should appear at any point.

Right now the existing detail test in MyCardTest treats the error as expected. Once the number shows, it waits for the "该用户不存在" toast. A comment there says the base info is asked "for the account cut by two, as README says". So the detail screen asks the server about an account derived from the number in some unclear way, not about the user the session belongs to. That request can never succeed, and it also blocks name, phone and likes from showing. I want the base info request tied to the token's own user. The first test should then no longer wait for that toast. It should only check that hint732 is not shown.

The register path has a gap too. In Register2Activity, LoginHelper.setLoginUser runs and the pay password is initialised. However, the access token from the register result is never put into preferences under "token". The login path probably stores it. If the detail screen reads the token from preferences, then a user who registers right after someone else signed out would act with the previous user's token, or with none. So on success I also write result.getData().getAccess_token() to PreferenceUtils under "token", before FirstInitActivity starts. That is simpler than making the detail screen take the token from coreManager, because the other code may already rely on the preference. I still need to check how CoreManager.logout treats that preference, and whether anything else reads it.

The edge case is the order of events. The first user signs up by code and logs out through CoreManager. Then Register1Activity takes a new phone number, with the terms checkbox ticked, followed by the code screen and home. Any token left behind from the first account must not win over the new one.

The new test covers that whole sequence. It gets the new user's ApiServer.UserRecord and opens the card detail row. It then checks that tv_name equals the record's nickname, that tv_number uses hint486 with the userId, and that tv_phone uses hint487 with the phone. Next it taps rl_like and checks that tv_like reads "1" and that server.cards.likes for that user is exactly a singleton of their own id. Finally it checks that "该用户不存在" was never toasted. A small text helper keeps these checks readable. That requires the Intent, CheckBox, CoreManager, Register1Activity, Collections and ApiServer imports.